Every activity fills in its screen setup through an override called initData2, which is an unclear name. The hook actually builds views, title bars, adapters and pager pages, and in MainActivity it also restores the saved tab. It should carry a name that says it sets up the view, so readers and new subclasses know what belongs there.

Each subclass of BaseMvpActivity or BaseRefreshActivity overrides initData2(Bundle savedInstanceState). That covers MainActivity, LoginActivity, SettingActivity, the Cover* screens and more. The bodies are almost all view work: adjusting and titling mTitleBar, setting layout managers and adapters, and in MainActivity building the fragment list for pages 0 to 3. I will rename the hook to initView, which says what these overrides do. I will not add a new method that delegates to initData2, because that would leave two names for one hook. PersonalHomeActivity calls its own initData() from inside the override. That call stays as it is, so the rename does not clash with it.

The base classes probably declare and call initData2, so they need the same rename, and every override has to follow. An override left with the old name would not compile because of @Override, and that check makes stragglers easy to find. Comments that name the hook also need updating, such as MainActivity's note on page indices and the "tabPos" restore note in onSaveInstanceState. Behaviour should not change. A test should confirm that MainActivity still restores the saved tab position and still shows only four pages before login.